The image preview activity for chat is hard to read because of meaningless names. The onCreate parameter is called arg0. The page-change callbacks take i, v and i1. The two small accessors that pull the source and thumbnail URIs from a message's attachment are named getSrcUri2 and getThumbUri2, and the suffix suggests other variants that do not exist. The same kind of naming noise runs through the other chat activities. These names should become descriptive, matching the platform's own parameter names, with no change in behaviour. This matters because the chat screens are maintained often and currently invite misreading.

In ChatImagePreviewActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names only hurt readability. getSrcUri2 and getThumbUri2 each return a single field of message.getAttachment(). The loop that builds imageUris calls them: the source URI when attachment.getSrcUri() is non-empty, otherwise the thumbnail. Nothing here is broken. The cost is that a reader wonders whether some getSrcUri without the 2 exists and behaves differently.

I plan to rename the Bundle to savedInstanceState. The listener parameters become position, positionOffset, positionOffsetPixels and state, which mirror the ViewPager interface. The helpers become getSrcUri and getThumbUri. Before dropping the suffix I need to check that the class has no existing method with those names and the same ChatMessage signature, because that would be a duplicate-method error. I also need to grep for any other caller of the "2" variants. Both are private, so callers can only be inside this class, and the loop in the same file is probably the only one. I am deliberately not merging the helpers into inline attachment access or changing the src-versus-thumb fallback. This pass is renaming only.

The same sweep covers sibling chat activities. It renames lambda and onClick parameters from arg0 to v, and local names like v1/v2, b1/b2, content2 and pm to meaningful ones. It also drops a redundant varargs array wrapper and some redundant casts where the types already allow it. Behaviour should be identical, so the important check is a clean compile plus existing tests. A manual pass should confirm that the preview still opens at currentIndex and still loads source images with thumbnail fallback.